This container view no longer builds against the view group and request classes it uses: several members it calls are now reached under different names. It reads the title-bar height, sets the version on a request, parses the request result, handles back navigation when there is no web history, and splits the tab setting, all through the old members. The view should work exactly as before against the current names: the web view stays clear of the title bar, the version is still sent, "a|b|" still gives two tabs, and back still leaves the page as it did.

Today the view reads the title-bar height through the view group's titleBar.getBarHeight() in two places. On one page it becomes bottomOffset, and in buildTitleBar it is the height of the LinearLayout. The comment says these must match so the web view does not run past the page. In another file the same height is now read from the view group's topRect.getHeight(), so this is probably where that value lives now. I change both reads together. If only one moved, the offset and the bar could drift apart. Neither read checks toViewGroup for null, and I leave that as it is.

The request calls need the same treatment. putVersion calls setValue("Version", ...) on the LinkRequest. The tab setup calls the static LinkRequest.split with countChar(tabsConfig, 124). The names that match those calls now are setParam and splitFields. The dropping of a blank trailing entry happens in this file, after the split, so it is untouched. Whether splitFields returns the same array shape as split did still needs a look, because the tabCount - 1 index assumes at least one entry. addEntry runs super.addEntry first, then the local result handler, and swallows any exception from that handler. The handler is now named parse, so I rename the call and the comment that mentions it. When the web view cannot go back, the back path calls onHomeBack on the view group after a null check. I switch that to confirmExit. Whether confirmExit keeps the old behaviour or now asks before leaving also needs a look in the view group.

I could have kept the old names as thin aliases on the view group and LinkRequest, and left this file alone. But other callers, such as TradeOrderView and the sliding-menu page, are already moving to the new names. Two spellings for each member would only invite drift. So I update the callers directly and change nothing else about what they do.

A test should check five things. bottomOffset and the built title bar's height come out equal and both match topRect's height. putVersion puts versionName on the request under the key "Version". A tab setting of "a|b|" still yields two tabs. An exception thrown in parse is swallowed only after super.addEntry has run. A back press with no web history should reach the view group's exit path, and should not throw when toViewGroup returns null.